Our view models expose UI state through a result holder type named a_2 from com.kunminx.architecture.domain.result, and they publish values by calling its method k. Neither name says what it is. That makes the pay flow in VipReadyExpireViewModel and the cartoon list view models hard to read and review. Code that observes or posts these states should use the clearly named holder type and a self-describing publish call. Behaviour must stay the same everywhere.

Today VipReadyExpireViewModel declares payState as an a_2 of UIState of PayResult. It calls payState.k with UIState.loading() before ChargeRepository.getInstance().charge runs. If the charge result has no data, it calls k again with an error built from AppException(-1, "支付失败"). When data is present, the outcome comes later through AliPayCallback. Nothing explains what a_2 or k mean. The same pattern repeats in the cartoon view models that change alongside this one, such as CartoonChoiceViewModel, ClassifyDetailViewModel and CartoonHotRecommendViewModel.

I'll switch each declaration to MutableResult from com.kunminx.architecture.domain.message and replace each k call with postValue. I'm assuming k does the same job as postValue: it posts from any thread, which matters because the repository callback probably runs off the main thread. I still need to confirm that, because setValue would not be safe to call there. Other options exist, such as wrapping a_2 or adding a typealias, but they would keep the unclear name alive. A direct rename across every view model keeps things consistent. Observers, getter return types like getRecommendList, and any other call sites also need updating, or the build breaks. A test should check that aliPay emits loading and then error when the result data is null, and that the ordering still holds when values are posted.